In the playback controller, pressing a volume key or the play/pause, headset-hook or space key acts twice, because both the press and the release are handled. Volume jumps two steps and pause/resume toggles back. Each physical press should act exactly once.

The key handler in BackMediaCtr treats KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN without looking at the event action. It reads mVolume from mAM and moves one step, so a press and its release move it twice. The pause branch is gated by uniqueDown, but it still calls doPauseResume() unconditionally inside it. That probably means the release also toggles, undoing the press. Whatever uniqueDown exactly covers still needs a look.

I check event.getAction() against KeyEvent.ACTION_DOWN in each branch rather than reworking uniqueDown. For volume, any non-down event returns true early, so the key stays consumed and the system does not change the volume a second time. For pause, only the toggle is gated. show(DEFAULT_TIME_OUT) and the true return still run on either action, so the controls stay visible. A test should send a down/up pair for each of these keys and assert one volume step and one pause/resume toggle.